Tapping a filter option in the filter list can crash the app when the backing list of mask keys holds a null entry. The crash can happen in both multi-select and single-select mode. A tap should toggle selection normally, and null entries should simply be ignored rather than bringing the screen down.

In the click handler of FilterViewHolder, the tapped index comes from the view's R.id.id_tag. When selectType is 2 (multi-select), the handler fetches that entry from maskKeyPOJOList and flips its selected flag. Otherwise it walks the whole list, toggling the tapped entry and clearing the rest. Both paths call isSelected/setSelected on whatever get returns. A null element in the list therefore throws a NullPointerException. How nulls get into the list is probably upstream data parsing, and that still needs a look.

I'm guarding at the point of use rather than filtering the list when it's built. The adapter indexes by tag, so removing elements would shift positions against the views. In multi-select, a null at the tapped index just means nothing toggles. In the single-select loop I skip null entries with continue, so the others are still toggled or cleared correctly. A test should populate the list with a null at the tapped position and at another position in single-select mode, and check that there is no crash and that the selection states are right.